Request bodies that contain non-ASCII text, such as "café ✓" in a logged error message, arrive garbled on the server. Bodies should be sent as proper UTF-8. A failure while finishing the upload, including the gzip trailer, should reach the caller instead of being silently ignored.

The body is written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Anything outside Latin-1 is corrupted, and accented Latin-1 characters are not valid UTF-8 either. I will encode the string to UTF-8 explicitly and write those bytes, through either the plain or the gzip wrapper. It is probably worth checking that the request's content type declares UTF-8 too. There is a second, quieter problem. The stream is flushed, then only closed in the finally block through closeQuietly. For gzip, close is what writes the trailer, so an error there is swallowed and the caller thinks the upload succeeded. I will call close inside the try so its exception propagates. closeQuietly stays in the finally block for the error path, and a second close on an already closed stream should be harmless.

A test should send an event whose message contains "café ✓". It should assert that the message comes back intact both in the formatted message and in the breadcrumb text.